No test checks the badge price when a badge merchant's discount is fractional, such as 77.7. A regression could therefore show shoppers a price like 7.769999 instead of 7.77 without anyone noticing. We want a test that locks in an exact result for this case.

The existing price-rule tests build a product with the `product(...)` helper and check things like `ProductPriceDisplay.isPurchasable()`. None of them cover `ProductDetailVO.getBadgePrice()`. The badge discount goes in through `setDiscount(77.7)`, so it is probably a double. Any multiplication done in binary floating point before the value becomes a `BigDecimal` could leave a tail of stray digits. I still need to check how `getBadgePrice` builds its result. I'm not changing it here, only pinning down its behaviour.

The test uses `product(10)` and a `DetailBadgeVo` with `setIsBadgeMerchant(1)`, which probably turns the badge price on. It then applies a 77.7 discount, which should give exactly 7.77. I compare with `compareTo` against `new BigDecimal("7.77")` rather than `equals`, so that a difference in scale alone (7.770 versus 7.77) doesn't fail it, while any stray digits still do. The only other change needed in this file is importing `DetailBadgeVo`.